The add-.nomedia screen's fragment is written against method and field names that the AndroidX Fragment, RecyclerView and ButterKnife APIs do not have: single-letter overrides, calls like `n()` and `l()`, and an unclear `androidx.recyclerview.widget.d` type. So the class either fails to build or its lifecycle code never runs. The screen should inflate and bind its views, list folders with dividers, refresh when files arrive, show success and failure toasts, and close its activity, all through the standard framework calls. This matters because the screen is unusable as it stands.

Right now the fragment overrides `a(LayoutInflater, ViewGroup)` and `a(View, Bundle)`, binds with `ButterKnife.a`, refreshes the list through `adapter.a.b()`, builds its divider from `androidx.recyclerview.widget.d` with `layoutManager.i_2`, and reaches the host through `n()` and `l()`. It gets strings through `a(R.string...)`. None of these is a Fragment lifecycle method or a public RecyclerView call I can rely on. Even if it compiled, the framework would never call methods named `a`. That means nothing gets inflated, the views stay unbound, and the presenter is never driven. `new LinearLayoutManager()` with no context does not match a real constructor either, so the file cannot build as it is.

The fix is to map each unclear call to the framework call its surrounding code clearly intends. The inflate-and-bind method becomes `onCreateView(inflater, container, savedInstanceState)` with `ButterKnife.bind`. The setup method becomes `onViewCreated`, calling `super.onViewCreated`. The layout manager gets `getContext()`. The divider becomes a `DividerItemDecoration` built from `layoutManager.getOrientation()`. The existing comment says "notify the adapter's observers that its data changed", so the refresh becomes `adapter.notifyDataSetChanged()`. The host calls become `getActivity()`, `getContext()` and `getString()`. I prefer these public calls over keeping the odd names and adding shim methods. Shims would still leave the real lifecycle callbacks unimplemented.

Two points depend on other classes. The adapter's listener field is set as `folderSelectListener`, and I plan to use `listener`, so I still need to confirm the field name in `FileListAdapter`. The presenter callback is `onValue(Object)`. I want it to take `AddNoMediaContract.Presenter` directly, which only works as an override if the value-callback interface is generic, or is declared with that type, in the contract. I need to check that. The cast inside then becomes redundant but harmless. `RemoveNoMediaFragment` and `FAQFragment` have the same pattern, so I'm applying the same renames there so the whole set builds together.

On edge cases, `closeScreen` keeps its null check on `getActivity()`, since the fragment may already be detached when the presenter asks it to close. `showToast` now passes `getContext()`, which is probably null after detach. If a presenter result can arrive that late, I may need to guard it. I'm not changing that behaviour in this pass, just noting it to look at. The existing comment about the current-folder row moving up one level, stopping at the storage root, stays as it is.

A test should launch the fragment in a host activity and check that the layout inflates and the RecyclerView has both a layout manager and a divider decoration. It should confirm that delivering a file list hides the progress bar and updates the adapter's item count. Calling `showAddSuccess` and `showAddFailure` should show the matching strings. `closeScreen` should finish the activity, and it should not throw once the fragment is detached.